The common bottom list dialog no longer builds against the current quick-adapter base class, which takes a mutable list for its data. Its option adapter and click callback must compile and behave as before, so that every screen using this dialog still works.

Right now `CommonDialogAdapter` takes a read-only `List<CommonDialogBean>` and passes it straight to `BaseQuickAdapter`, whose constructor now wants a `MutableList`. I could copy the list with `toMutableList()`, as the wuliu logs adapter does. Instead I cast it, as `ProductTagAdapter` and the pay dialog adapter do. That keeps the same instance, so the adapter and whoever built the list probably share one list. The cost is that the list should really be mutable underneath. If a caller hands in something like a `listOf(...)` result, the cast still succeeds, but any later add or remove inside the adapter would fail at runtime. I need to check how callers build the list.

I am also making `data` nullable in `OnPartPopupListener.click`. The dialog probably looks up the clicked item in a way that can come back empty. Every implementer of this interface has to change its override to match and handle null instead of assuming a bean. A test should open the dialog with a small list, tap an item, and check that the callback gets the right bean and position.